The info-map builders in StarPrinterInformation still call ObjectFormatter through an extra `formatUtils` layer. The formatter's public surface is being flattened, so these calls no longer line up with it. The maps built here should keep the same contents through the reshaped formatter.

StarPrinterInformation builds its map by putting in the fields of connectionIdentifier first. It then adds each of nicInformation, bluetoothInformation, usbDeviceInformation and usbAccessoryInformation that is non-null. Every section goes through `ObjectFormatter.formatUtils.objectToMap`. The formatter is being reshaped so that `objectToMap` sits directly on ObjectFormatter. StarPrinterStatus, Logger and the command builders and parsers are moving to the direct calls at the same time. So the old path here needs to follow. I will call `ObjectFormatter.objectToMap` directly instead of keeping a `formatUtils` alias. An alias would leave two ways into the same helper.

The merge order stays the same. Null sections are still skipped, and a later putAll still overwrites an earlier key of the same name, so the last non-null section wins on a clash. Any other caller of `formatUtils` probably needs a look too. A test should pin down the key set built from a connection identifier plus one section. It should also check which value wins when two sections share a key.